The PIN entry binding still refers to its button-bar include as a "numpad" include, while the base binding it extends names that slot as the toolbar include, alongside header and list. This probably leaves the subclass out of step with the base type, so it may not build, and its comments describe the includes wrongly. The binding should use the base binding's name for the button-bar include everywhere: wiring it as a child, reporting its pending state, invalidating it and running it. Its behaviour should stay exactly as it is.

Right now PinEntryBinding passes three includes to the IconGridBinding constructor: bindings[1] as ButtonBarBinding2, bindings[2] as DividerButtonsBinding and bindings[3] as RecyclerOnlyBinding. Afterwards it handles the button bar through numpadInclude. It sets that include's mContainingBinding to this, checks its hasPendingBindings after listInclude, calls invalidateAll on it after header and list and before requestRebind, and calls d() on it last, after mDirtyFlags is cleared. The comment claims slots 1 to 3 are header, list and numpad. The superclass probably now exposes slot 1 as toolbarInclude. That would match the similar renames under way in VacantUnitsTabsBinding (to iconLabel) and VideoCallBinding2 (to controls). So the old name no longer lines up.

The smallest fix is to point every use at this.toolbarInclude and correct both comments so the slots read toolbar, header, list and the run order reads header, list, toolbar. I keep the local variable in the constructor named numpadInclude. It is only a temporary and only holds the include long enough to set its container, so renaming it is optional. The null check stays. I am not changing the call order or which include gets which slot. The only goal is to match the field name, not to reshape the wiring.

Other subclasses of IconGridBinding, and anything else that reads numpadInclude, still need a look. A test should check four things. The parent reports pending work while only the button-bar include is dirty. invalidateAll marks that include dirty. Executing bindings runs the include after the parent's flags are cleared. The include's containing binding is the PinEntryBinding.